The tab-bar setup in the Launcher activity is hard to follow because of its local variable names. The trapezoid background views for the four tabs are called innerLay2 through innerLay5. The tab icons mix naming patterns: tabHomeIcon sits beside menuTabIcon, musicTabIcon and weatherTabIcon. A reader can't tell which numbered layout belongs to which tab without tracing each one to the icon it holds. Please give these locals consistent names that say which tab each view belongs to, so the method is easier to read and maintain. Layout, positioning, tinting and page-change behaviour must stay exactly as they are.

This method builds the custom tab strip. For each of the four tabs it takes a LinearLayout from customTabView (ll2, ll3, ll4, plus mainTabLayoutSubLayout for the first) and creates a TrapezoidIconView sized screenWidth / 4 - gridUnit * 4 by screenHeight / 10. It offsets that view horizontally by a quarter of the screen per tab plus gridUnit * 2 and adds it to trapezoidContainer. It then puts an ImageView inside it with a menu, home, music or cloud drawable. After that, the tab layouts are set as custom views on tabLayout, and a PagerIconTinter gets the four icons so it can retint them when the page changes.

The problem is only readability. The trapezoid backgrounds are innerLay2, innerLay3, innerLay4 and innerLay5, and their params objects are innerLay3Params and so on. None of these names tie a view to a tab. The numbering also starts at 2 for the first tab, which makes the mismatch worse. The icons are inconsistent too: the home icon is tabHomeIcon, while the others put the tab name first (menuTabIcon, musicTabIcon, weatherTabIcon). When I read the PagerIconTinter call, I can't tell at a glance that the arguments follow one scheme.

I'll take tabHomeIcon as the model, because it already reads as "tab, which tab, what part". The backgrounds become tabMenuBackground, tabHomeBackground, tabMusicBackground and tabWeatherBackground. Their params become tabHomeBackgroundParams, tabMusicBackgroundParams and tabWeatherBackgroundParams. The icons become tabMenuIcon, tabMusicIcon and tabWeatherIcon. One could instead rename to match the surrounding layout names like mainLayoutSubLayout3, but those are number-based as well and would carry the same problem forward. Extracting a helper that builds one tab would remove the duplication, and it is tempting. It would also mix a behavioural-risk refactor into what should be a pure rename, so I'm leaving the structure alone. I'm also not renaming the LinearLayout holders, iconLayoutParams2/4/5, or layBackGroundLayoutParams. That keeps the scope small, though those names are still uneven and could be cleaned up separately.

All of these are method locals, so nothing outside the method can refer to them. The rename must be applied to every use: the setLayoutParams, setX, setBackgroundColor and addView calls on each background, every setter on each icon, and the argument list passed to PagerIconTinter. The argument order matters most. It must stay home, menu, music, weather, because PagerIconTinter probably maps each parameter position to a page, and swapping two during the rename would tint the wrong icon silently. I'll keep the existing comments as they are, since they still describe the code accurately.

The behaviour I must not change includes the setY offset of one eighth of the bar height and the different paddings (gridUnit * 2 for the menu icon, the computed padding for the others). It also includes the initial color filter, applied only to the home icon, and the order views are added to trapezoidContainer, which sets their z-order. Since the only edits are identifier names, all of this stays the same. The compiler will flag any use I miss, because the old names will no longer resolve.

For testing, a rename has no new behaviour to assert. A check that the activity still builds the tab bar would confirm nothing broke. The useful assertions are that the four tabs have custom views, that only the home icon is tinted initially, and that after a page change the correct icon for the new page picks up the theme tint. That last one would catch a reordered PagerIconTinter argument.